When one SideIndexBar gets custom letters through setLetters, every other SideIndexBar in the app shows those letters too, because they all share a single array. Each bar should keep its own letters, so that screens with different indexes do not overwrite each other.

Right now `letters` is a static field, and setLetters assigns it through the class name. A call on any instance therefore replaces the array for every bar, while `letterString`, which the touch code indexes, is per-instance. So a second bar ends up drawing one bar's letters while resolving touches against its own `letterString`. The count of `letters` and the length of `letterString` can then differ, and touches can pick the wrong letter or run past the array. Making `letters` an instance field with the same default alphabet, and assigning `this.letters` in setLetters, keeps each bar's two fields in step. I also rewrite the doc comment so it no longer describes the shared behaviour.

Since `letters` is public, anything that reads or writes `SideIndexBar.letters` statically elsewhere will stop compiling and must move to an instance. I still need to search for such uses. A test should create two bars, call setLetters("A,B,#") on one, and check that the other keeps the default letters. It should also check that on the changed bar the count of `letters` equals the length of `letterString`.